The test helpers that simulate the host device, meaning the paced audio device, the clock-advancing wait, and the media-service access, live in the same testing package as the app-specific helpers. They should sit in a separate package of their own, so device simulation stays apart from app test utilities. The tests should import them from there.

Right now this test imports AudioDevice, passUntil and hostMediaService from de.cyvonor.swr3.testing, next to app-flavoured helpers like BackendRule, forgetPlayerSingletons, freshInstall, launch and nextAppActivity. The shared testing file currently defines AudioDevice, a ShadowAudioTrack that plays in the app's clock and takes no more than its buffer, along with passUntil. Those pieces simulate the device rather than the app, so they move into a separate host package. Once they move, every test that uses them has to point its imports at host instead. That includes this file and the podcast, player, sendungen and other tests. The podcast test also switches from deviceDownloads to DeviceDownloads.report.

In this file only the three imports change. The helpers that stay app-specific keep coming from de.cyvonor.swr3.testing. I leave the code that calls them alone, because the names stay the same. I still need to check that any Robolectric @Config shadows referencing AudioDevice resolve to the new class. The existing tests exercising playback and waiting should compile and pass unchanged, and that is the check for this change.